The mail-selection callback is named `mainUnselected`, which looks like a typo of "mail". Its own log message already reads "mailUnselected". The view-model method the folder fragments call to push merged lists is named `updateYourData`, which is vague. Both should get accurate names across every folder fragment so the code reads clearly and stays consistent.

The `MailSelection` interface declares `mainUnselected(pos: Int)`. Every folder fragment overrides it, on both the Gmail side and the Outlook side, and each override logs "mailUnselected" or "mailUnselectedOutlook". So the method name and its own log text disagree. Separately, each fragment's result handler merges messages and then calls `viewModel.updateYourData(messageList)` before copying the list into its `MyApp` cache. The view model exposes `mailData`, so `updateMailData` matches what the call does.

I'm renaming both symbols outright rather than adding an alias, because Kotlin overrides must match the interface name exactly. Everything has to move together: the interface, every implementer, the view-model method, and every call site. That includes `InboxFragment`'s `onMessageEvent` and the comment in `TrashFragment`'s `loadData`. I still need to check the adapter or any other place that invokes `mainUnselected` on the listener, because those callers break the build if they are missed. Behaviour stays the same, so a successful compile plus the existing selection flow is enough to verify the change.